When a screen's requests are cancelled while a request is still running, a result handler that is later reused for a new request on the same screen does not behave correctly. The cancelled request's late success and finish callbacks should be dropped. The next request through that same handler should start, report its success and finish normally. Reused handlers must not lose results, and they must not report stale data from a request that was already cancelled.

CommonResultHandler is prepared against a Context, and CommonResultHandler.cancel(context) marks everything running for that context as cancelled. The trouble comes when one handler instance serves two requests in a row. The cancel lands during the first request, and then its notifySuccess and notifyFinish still arrive. Probably the handler decides "cancelled" from a flag or timestamp that is never reset when prepare runs again. That would leave the handler muted for the second request too, or let the first request's callbacks slip through. The fix I want is for each prepare to start a fresh run. A cancel should only suppress callbacks from runs that were prepared before it. A later prepare should make the handler live again. Doing it this way keeps cancel scoped to what was in flight, rather than disabling the handler for good.

To pin this down I'll build a real Activity with Robolectric and record every callback. The steps are: prepare, cancel, deliver "first" success and finish, then idle the main looper. After that: prepare again, deliver "second", idle again. The expected sequence is start, start, success second, finish. So onStart still runs for the cancelled run, but neither its success nor its finish gets through. I'll add short sleeps around prepare and cancel in case ordering is decided by time, so the test doesn't depend on clock resolution.